The analytics upload path still depends on the in-house parcel base type and helper packages for its payloads. The event and parameter records, and the service upload task that carries them, should use the Google Play services safe-parcel types. That way payloads cross the service boundary in the format the connected service expects.

ServiceUploadTask stores a payload typed as ParcelPayload and takes one in its constructor. It sends either a user property (kind 0) or an event to the connected service. The record classes such as EventData and EventParams are moving off ParcelableBase onto AbstractSafeParcelable. EventParams also switches its writing to SafeParcelWriter, with the header begun without an explicit magic value and writeBundle taking a trailing false. The task's field should therefore be typed as AbstractSafeParcelable too, so it can hold either record without a bridge type. Keeping ParcelPayload would mean an adapter layer that only exists to translate between two base types, which gains nothing.

The constructor signature changes, so every call site that builds a ServiceUploadTask needs a look. So does whatever in run() casts or dispatches on payload by kind, to confirm the casts still hold. A test should build the task with both a user-property payload and an event payload and check that each reaches the helper unchanged.